Several activities start the login screen and then check the result using the literal request code 10000. Each caller keeps its own copy of this magic number. If one copy drifts, a login result goes unhandled, and the number says nothing about its purpose. The login request code should be defined once and shared by every caller.

In MobileTicketListActivity, startLoginActivity launches SettingLoginActivity with startActivityForResult(intent, 10000). onActivityResult then calls finish() when resultCode is RESULT_CANCELED and requestCode equals 10000. MyCGVMainActivity uses the same bare 10000, both when it launches the login screen and in its switch case for login results. Only the matching of the two literals within each file ties this together. I'll use a named constant, SettingLoginActivity.REQ_CODE_LOGIN, and put it on the login activity itself so the code is owned by the screen it starts. It probably needs to stay 10000 and be a compile-time constant, because MyCGVMainActivity uses it as a case label. A local constant in each activity would bring the duplication back.

Nothing about behaviour should change. A cancelled login should still close this list, and the RESULT_OK path that reloads the movie log count and the previous mobile tickets stays as it is. The same cleanup is going on elsewhere: permission codes such as 8004 and 9007 are moving to CGVPermissionTool, and the TimeEvent ids in MobileTicketTabView are getting names. I still need to search for any other caller that launches the login screen with 10000. A test should check that a canceled result from the login request finishes this activity.